Loading a shape file resets the file name and shape list only when the X3D reader rejects the file. When another format's reader rejects a file as bad mesh data, the panel keeps stale entries. The mesh that was current before the load also survives, even though the list it came from has been cleared. Separately, if writing a converted mesh as VRML, X3D or OBJ fails, the output file stays open. Every bad-data failure should leave the panel empty, no old mesh should outlive a new load, and save failures should not leak open files.

Right now `loadFile` opens a buffered stream and clears `meshDataList` before reading, so shapes from different files never mix. It then looks up a `MeshConverter` in `meshConverterMap` by type. On failure it catches `IOException` and `InvalidX3dException`, blanks `fileSelectPanel`'s name and `listShapes`, and rethrows. The X3D-specific catch is too narrow. Readers for other formats probably signal malformed input through the broader `InvalidMeshDataException`, which I take to be the common parent of the X3D one. Those failures slip past the reset and leave the UI showing the old file name and shapes while the backing list is empty.

I'm widening that catch to `InvalidMeshDataException` instead of adding one catch per format. If it really is the parent, the X3D case is still covered, and any future converter that throws a subclass is handled without another edit here. The method signature still declares `InvalidX3dException`. I need to check that the rethrow compiles against that declaration, either through precise rethrow or because the broader type is unchecked, and also check what callers expect to handle. The javadoc should name the broader exception.

The second problem is `meshData`. It holds the shape currently being worked on, and it outlives the list clear. After a new load, especially a failed one, the panel could still convert or display a mesh from the previous file. Setting `meshData` to null right next to `meshDataList.clear()` ties the two together and covers the partial-failure case described in the existing comment. I still need to check that the code paths reading `meshData` handle null, probably by requiring a new selection first.

The three save branches ("save vrml", "save x3d", "save obj") each open a `FileOutputStream`, call `writeMeshData`, and then close it. If the write throws, `close()` is never reached and the handle leaks, which on some platforms keeps the partial file locked. Wrapping each write in try/finally fixes this while keeping the exception propagating to whatever already reports errors in `actionPerformed`. I'm not refactoring the three branches into a shared helper, to keep the change small. If `close()` itself throws after a failed write it would mask the original error, which the current behaviour never does, since there the original exception always propagates.

Tests should load a good file, select a shape, then load a malformed file of a non-X3D type. After that, the file name should be empty, the list should be empty, and no mesh should remain current. Loading a second valid file should also leave no mesh selected. For saving, a converter that throws partway through a write should still leave the output stream closed.